Preference reads are split across several stores. This ad-loading extension reads `config.ConfigStore.instance`, other classes read `prefs.PrefsStore`, and one view uses `storage.ConfigStore`. Keys like "is_purchase", "can_request_ads" and the open-ad unit ids should come from one place, so every part of the app sees the same values. The wanted outcome is that this code and the other ad and splash code read the same preference store.

Right now `AppOpenAdManager.loadAd(activity)` reads everything through `ConfigStore.instance.get`. That covers the purchase and can-request-ads guards and the three unit ids it tries in order: "open_high_unit_ads", "open_medium_unit_ads", then "unit_open_ads". Other paths read the same "is_purchase" and "unit_open_ads" keys from `PrefsStore`, including the callback-based `loadAd` in a separate `AppOpenAdManager` class. So the two paths could disagree: a purchaser might be blocked in one and served ads in the other. The project is settling on `prefs.AppPreferences` as the single object. I'll swap the import and call `AppPreferences.get(default, key)` directly, since it is an object and needs no `.instance`. Every key and default stays exactly as it is, and so does the control flow: the early returns, the `isLoadingAd` set and clear, and the one-second delays between tiers.

I'm not renaming or moving keys here. This is just about pointing at one store. The `as String` casts and the `== true` / `== false` comparisons stay. I should check that `AppPreferences.get` returns the same nullable or typed value so those comparisons keep their meaning. The same replacement goes into the splash, template view and native loaders. A test should seed "is_purchase" in `AppPreferences` and confirm `loadAd` returns before touching `isLoadingAd`. Another should confirm the high-tier unit id is read from the same store.